Our view helper `setGone(Boolean)` reads as the opposite of what it does. At the call sites, passing `true` evidently leaves the view visible and `false` hides it. For example, `tvTAndC.setGone(true)` comes right before its terms text is set, and `btnRetryPayment.setGone(item.showPaymentOption)` is meant to show the button when payment is possible. Anyone reading or writing these calls has to stop and reverse the meaning, and that invites bugs. We want a helper whose name says plainly what `true` and `false` do. Every screen should keep exactly its current visibility behaviour.

In OrderListAdapter, the order row toggles `ivLFAssured`, `ivLFUrgent`, `btnRetryPayment` and `btnCODOrder` through `setGone(condition)` from `com.galvino.launch.utility.view`. The conditions are phrased positively: service type is LF_ASSURED, delivery option is URGENT, `showPaymentOption`. So the helper must make the view visible when the argument is true and gone otherwise. The name says the reverse. The same pattern runs through WallAdapter, OrderPlacedFragment, OrderDetailAdapter and probably more files.

I could invert the helper's meaning and negate every argument. Or I could switch to a platform visibility property. Inverting is the risky one: any call site I miss keeps compiling and silently flips. Renaming to a name that matches the current behaviour, `setVisibleOrGone`, keeps the semantics identical. Any caller I forget stops compiling instead of misbehaving. So I rename the extension in the utility package and update every import and call across the project, leaving the arguments untouched.

`setInvisible` is imported beside it, and its naming probably deserves the same scrutiny. It is a separate helper, though, so I'll leave it for now. Nullable comparisons such as `orderDetail?.serviceType == ...` still yield false for null, so those views stay gone exactly as today. A unit test on the helper should pin down that `true` gives `View.VISIBLE` and `false` gives `View.GONE`. Binding a row with `showPaymentOption` false should leave both payment buttons gone.